The "Print Invoice" submenu in the payment list's customer context menu always offers 1 to 5 weeks. Weeks beyond the invoice files actually available still appear, so users can pick a period there is no data for. The choices should be limited to what exists, the same way the delivery list already does it.

Right now PaymentList adds five entries to the "Print Invoice" submenu unconditionally. They all share id 10, and the order value 1 to 5 is read back with getOrder() as the week count "wks". DelList1 already limits the offer to weeks 1 through no_invoice_files+1. Nothing limits it here, so an invoice for, say, 4 weeks can be requested when only two files exist. I'll follow the same rule: 1 and 2 weeks stay unconditional, and weeks 3, 4 and 5 appear only when no_invoice_files is at least 2, 3 and 4. The cap of five stays. The ids and order values stay as they are, so the handler that reads getOrder() needs no change. Building the menu dynamically would be neater, but matching DelList1 keeps the two lists consistent.

The test should open PaymentList through GetFlagSet with "flag all". With the fixture's file count, it should assert that "  2 Weeks" is present and "  3 Weeks" is absent. The existing item() helper drives DelList1 through `d`, so it needs to accept a ListActivity. It should set the touched row directly, not rely on a ListView click.